The factory that builds an error result for the JS bridge only accepts a non-null info string, so a caller holding an optional message (such as an exception's message) cannot produce an error without inventing text. Error results should allow an absent message, leaving the info field out, and every caller should use the one factory consistently.

Right now `JsResult.errorFromInfo(info: String)` always builds `error={info=...}` from a non-null string. Callers that only have a nullable message have nothing to fall back on: they must either come up with filler text or skip returning an error. I am replacing it with `error(message: String?)`. A non-null message still maps to `RESULT_ERROR_INFO`, so `error("timeout")` still gives `error={info=timeout}`. A null message produces an empty error map and no info key at all. I prefer that over an empty-string info, because `errorInfo` can then tell "no message" apart from "blank message".

Since the old name is gone, every call site needs to move over. That covers the sms listener/start/stop/availability/app-hash actions, `FailureListener`, and `ReloadFeedNativeAction`, and probably more files that still need checking. All of these pass non-null strings today, so their behaviour does not change. Tests should pin down the non-null mapping and confirm that null gives an empty error map with no info entry.